The shop screen builds every card background, inset box, product icon, stat icon, header ribbon and top bar from an image actor class with the unclear name `l2.d_2`. The video hint button, reward ad panel and bonus panel use the same class. Anyone reading or changing this UI has to guess what that class is and how it sizes and tints itself. These screens should use the framework's standard scene2d image widget instead. The UI code should then be readable and consistent with the rest of scene2d. Layout, sizes, tints and draw order must look exactly as they do now.

Today `ShopScreen` builds most of its visuals by wrapping a region in `l2.d_2`. That covers the card background from `RevealSkins.cardBackground`, the `cardInset` base box and ribbon, `productDetails.icon`, and the coin, zoom, skip, hint and time icons. It also covers the header ribbon in `createHeaderRow` and the `topBar` in the content setup. Most are then sized or positioned, some are tinted with `setColor` using a `RevealTable` color, and they are added to a `Group`. `VideoHintButton`, `RewardAdPanel` and `BonusPanel` do the same for the play icon, the fill background, the reward icon, the badge, the icon image and the hint marker. The name says nothing about what the class is, so the code is harder to follow than it should be.

The obvious replacement is `com.badlogic.gdx.scenes.scene2d.ui.Image`, which takes a texture region directly. I could add a descriptively named subclass or wrapper around `l2.d_2`, but that would keep a second image type alive for no benefit. Using the stock widget means anyone who knows scene2d can read the layout code without looking anything up. Variables that are only used through the `Actor` API, such as `card`, `baseBox`, `productIcon`, `packIcon`, `ribbon` and `topBar`, can stay typed as `Actor`. Locals and fields that were typed as `l2.d_2` become `Image`.

The behavior I must keep is sizing at construction. The layout reads `getWidth()` and `getHeight()` right after creating an actor. Examples are `productIcon.getWidth()` for the X position, `packIcon.getWidth()` for centering, `coinIcon.getWidth() * 0.5F` for label placement, and `badge.getWidth()` for sizing `bonusGroup`. `Image` sets its size to the drawable's preferred size in its constructor, so those reads should return the region's dimensions as before. Explicit overrides, like the card width set to the group width or the base box height derived from `RevealSkins.largeIcon`, still win afterwards.

Some argument types need a look before I rely on the `TextureRegion` constructor. `createHeaderRow` passes a `com.badlogic.gdx.graphics.g2d.c_2`. It also calls `setColor` with a `v1.b_2`, which must still be accepted as a color. `BonusPanel` passes `AtlasRegion`, which is a `TextureRegion` subclass. Tinting should carry over, because `Image` draws with the actor's color multiplied by the parent alpha. The groups fade in from `getColor().a = 0.0F` at scale 0.5, so alpha and scale have to propagate the same way. I also want to confirm that touchability defaults don't change which actor receives clicks. The `priceButton` with `buyListener` sits over these images. `VideoHintButton` explicitly disables touch on its play icon, and that call should stay.

The other affected files are the three panels above. Each needs the `Image` import and its field and local types updated. I also plan to search the project for any remaining `l2.d_2` uses, so the shop doesn't end up half converted. Labels (`l2.g_2`) and buttons (`p_2`, `l2.e_2`) stay as they are; they're outside this change.

For verification, a test or screenshot comparison should pin down a few things. Image-backed actors should report the region's width and height immediately after construction. Tint colors from `RevealTable` should be applied. Card heights, which come from `titleLabel` plus the margin, should match the previous layout. The icon and amount label positions in a shop card should be unchanged. The fade-in from zero alpha should still show the card contents. Purchase taps on the price button should still reach `buyListener`.